The change-phone flow stops short. After the user enters a new number and the server accepts it, nothing moves the flow on to the final confirmation step, which shows the number that was just bound. The activity has no way for the new-number step to hand over the bound mobile and its country code. Separately, leaving the screen should dismiss the soft keyboard, and the back-press analytics should be logged against the activity rather than by casting the first fragment. The flow should end on a success screen showing the new number.

RebindPhoneActivity currently swaps fragments into AppResources.IdRes.activity_container for the earlier steps, but there is no entry point for the final step. InputNewMobileFragment is being reworked so that its success callback is a method reference, goToCheckNewMobile, instead of TypefaceUtil.create(this). That callback needs somewhere to go. I will add a public final showCheckSuccess(Mobile) on the activity. It builds a CheckSuccessFragment and puts mobile.number under "mobile" and mobile.countryCode under "countryCode" in its arguments. It then replaces the container the same way the existing method does, with the class name as tag and commitAllowingStateLoss. Using replace keeps only one step in the container, which matches the existing pattern. A back stack would change what back does, so I am not adding one.

In onBackPressed, the code casts fragments.get(0) to Fragment and passes it to Analytics.clickEvent. I am moving to Analytics.logClick(this, ...) with the same bid/cid pairs, "b_v6mofvjd"/"c_submkp3u" for CheckSecurityFragment and "b_mbz8dkhm"/"c_6hxo0re9" for InputNewMobileFragment. This matches the fragment-side switch to logView(getActivity(), ...). Back handling is still left to super. In onPause, ColorUtils.reset(this) is replaced by ColorUtils.hideKeyboard(this). The name ColorUtils is odd for a keyboard helper, but I keep using it.

Edge case: mobile.countryCode may be null. putString accepts null, but CheckSuccessFragment probably needs to tolerate a missing value, and I still need to check that. A Robolectric test should drive the flow to the end. It should assert that the current fragment becomes CheckSuccessFragment and that its arguments carry the number and country code. The risk-check test already pins the first step and its network-error toast.